ConstraintGraph no longer builds because the token key class it reads was renamed and its accessors changed names. Its lookup and key-string code should use the new accessors while giving exactly the same results: kind 2 still routes to the indexed map, and the string key keeps its format.

Right now ConstraintGraph.lookup sends a key whose kind is 2 to getIndexed by its type, and every other key goes to getKeyed. The key-string method formats type, kind, suffix and index as "{0}-{1}-{2}-{3}" through MessageFormatter. It reads these through getKind, getSuffix and getIndex. The token class has become TokenKey, and its accessors are now getScope, getScopeName and getModifier, backed by the level, text and extra fields. So those old calls no longer resolve. The fix is a one-to-one swap: getKind becomes getScope, getSuffix becomes getScopeName, getIndex becomes getModifier. Argument order stays the same, so a key still reads like "3-1-a-0".

I am not adding old-name aliases on TokenKey. SolverBuilder already uses the new names, so there should be one vocabulary. The comments here still say "kind", "suffix" and "index", which is probably fine for now. A test should check that scope 2 goes to the indexed path and that the formatted key string is unchanged. Other callers of the old accessors still need a look.